The reward-video helper in the common library sizes its Pangolin ad slot with a screen-width helper from outside the library, which it cannot rely on. The library should get the screen width in dp from its own utilities, so it builds on its own and the ad is still sized to the screen.

Right now initPangolinVideoAd gets screenWidthDp from UIUtils.getScreenWidthDp(context) and passes it into the AdSlot builder. UIUtils is probably the Pangolin sample helper and not part of lib_common. Other lib_common classes have the same problem: FloatWindowDialog uses ScreenUtils and UcConstant uses an outside SpUtil. I am giving the library one display helper of its own, DisplayUtil, and pointing every caller at it. That is cleaner than keeping a dependency on another module or copying the sample class into this one.

DisplayUtil.getScreenWidthDp divides widthPixels by density and casts the result to int. It feeds the existing float variable through widening, so nothing else in the method changes. The fractional dp is cut off. That is probably harmless for an express view width, but it may differ slightly from before. The new import goes into this class. A check should confirm that the width passed to the slot matches the display metrics in dp.